The Dagger factories in package dark call a null-check helper named Preconditions3 instead of Dagger's own dagger.internal.Preconditions. They should use the standard helper, so they build against the real Dagger runtime and reject a null from a non-@Nullable @Provides method in the usual way.

BadgeEntityFactory.proxyProvideEntity passes the result of provideViewedBadgeDao to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The name Preconditions3 is unclear. The same call appears in many sibling factories: HelpHomeUseCaseProvider, the FRBio factories, NavigationControllerFactory, LmsRepositoryFactory and others. So this is one sweep across the package, not a fix to a single file. Dagger ships dagger.internal.Preconditions with a checkNotNull(value, message) overload. I'll point every call site at that and import it explicitly. The call shape and message text stay exactly the same.

I'm also adding the javax.inject.Provider import uniformly to each factory. Some of them hold provider fields, and in package dark that type probably needs to resolve to the standard interface. In files that don't use it, the import is harmless. Before finishing I still need to check whether Preconditions3 is referenced anywhere else, and whether the local Factory type stays compatible.

A test should confirm that a null from the module throws with that exact message, and that a non-null value is returned unchanged.